On the user info screen, the photo and country buttons need to work when the driver actually taps them. Tapping the photo button and choosing the camera should open the camera, and the picture taken should appear as the avatar and be saved when the driver confirms. Tapping the country button beside the phone number should list the countries with their dialling codes, with the phone's current country checked. The country tapped should become the phone's country. Today's tests feed events straight to the presenter, so nothing proves the real screen opens the camera or shows the list.

The user info tests today live with the main screen jobs. They drive the presenter directly: they dispatch the camera action and check the view events, they dispatch SET_IMAGE with a bitmap and then SAVE, and for the country they send SELECT_REGION and then call `router.deliver("DE")` themselves. None of these shows that the activity answers the photo picker by launching anything, or that a country request ever becomes a visible list. I am wiring both into the screen. Model binding will register camera and gallery results for the photo picker and feed the bitmap back through the picker's trigger. The activity will subscribe to the country router's requests and show a single-choice dialog. So the tests should go through the screen the way a driver does, in the profile screens tests, and the presenter-level versions can go.

For the camera, I set up an account with the name Ann and a US number, grant CAMERA, clear earlier started activities, and press `user_info_photo_button`. The test needs to check three things. The next activity started for a result is an image capture. Answering it with a 4×4 bitmap in the "data" extra, which is how the preview contract reads it, puts that bitmap in `user_info_avatar`. Tapping confirm saves a non-empty avatar. A null picture, such as a cancelled capture, should be ignored rather than dispatched. The gallery goes through the same callback after decoding the stream.

For the country, I tap `user_info_region` and read the latest alert dialog's list. The checked row has to be "United States +1", which comes from the request's selected code. Tapping "Germany +49" should leave "DE" on the button. The labels come from locale display names, so the test probably assumes an English default locale. I search for Germany by its label rather than relying on a fixed index, because the list is sorted by display name.